The login dialog offering WeChat and Alipay sign-in no longer builds against the updated shared utilities: the permission-dialog listener now reports through a differently named callback, and the device-rooted check is exposed as a plain function instead of through an instance. Its animation view, bullet-screen container and barrage view also never seem to get bound, so behaviour that relies on them, such as tapping the animation to trigger the Alipay button, silently does nothing. The dialog should compile again and these views should work.

Right now WechatCheckCallback and AlipayCheckCallback implement LoginPermissionDialog.PermissionListener by overriding onGranted, where they flip the check mark through changeCheck and then call wechatLogin or alipayLogin on mCallBack. The listener interface now declares onBack as the hook, so both overrides have to be renamed; the bodies stay the same. In the same way, both places that branch on the device check, one right after initView in setup and one inside initView around the Alipay delay timer driven by MmkvStore values, still read DeviceUtil.instance.isRooted, and that API is now a call to DeviceUtil.isRooted(). I'm keeping the branch logic exactly as it is and only changing how it is called.

The less obvious issue is that initView never assigns mPagView, mBulletScreenLayout or mBarrageView. Since they are nullable, the rooted branch's mPagView?.setOnClickListener quietly does nothing, and whatever later touches the bullet screen or barrage probably hits null as well. I'll look them up with findViewById for R.id.pag_view, R.id.fl_bullet_screen and R.id.barrage_view near the top of initView, next to mIvAmount. That placement matters because initView runs before the rooted check sets the click listener; if they were bound later, the listener would still land on null. I still need to check that the layout really has these ids with matching view types, and that nothing else rebinds them.

Other callers of PermissionListener and of DeviceUtil's old property must be updated too, or the build fails. A test should confirm that onBack on each callback runs changeCheck and the correct login method, and that after initView all three views are non-null, so on a rooted device a tap on the animation view triggers the Alipay button.